The scan button on the table's order screen does nothing. A waiter or manager should be able to tap it, scan a customer's self-order code, and see the scanned items land in that table's bucket. The test helpers that open a free table and pick the staff member also need to keep working once the app makes extra activity-for-result requests, such as a system permission dialog. Otherwise the table flow in tests picks up the wrong request or fails to find the staff row.

The empty startScanner in HomeActivity gets filled in so it launches ScannerActivity for a result. A new test drives that path: it logs in, opens a free table, taps the scan button, then feeds the scanner's result back. That test goes through BScreens.openFreeTable and pickStaffIfAsked, and both assume the next started-for-result activity belongs to us. If the app also fires a system permission request, that intent probably carries no component. pickStaffIfAsked would then try to start it as the staff picker. The wait in openFreeTable would also be satisfied too early by it. So pickStaffIfAsked should skip queued requests with a null component, and the wait should only accept a pending request that has a component, or a visible tvContinue. I filter on the component instead of matching the picker's class name, which keeps the helper generic.

In the picker, searching the whole decor view for the staff name could match some other text, such as a header or a toolbar label. Narrowing the search to the rvStaff grid keeps the click on an actual staff row. Opening the table in a fresh backend may also be slower than before, so the wait for the table title grows from 15 to 30. The new test should pin down that the scanner is started with request code 829 and finishes on its own. It should also check that the home screen then shows "Paneer Tikka (2)", "Bucket (4)" and "Spicy".